The seek bar listener for the order-tracking screen has confusing leftovers. Its constructor parameter is named as if it took a delivery-tracking activity, and the minutes/seconds math carries needless casts. Tidy these for readability so the code says what it does, without changing behaviour.

SeekBarListener stores a TrackOrderActivity in its trackOrder field. The constructor parameter is called deliverTrackActivity, which suggests a different screen from the one it actually receives. Renaming it to trackOrderActivity makes the parameter match its type and the field. This touches only the constructor, so callers that pass the activity are unaffected.

In the time formatting for currentSecond of 60 or more, minutes and seconds are set from currentSecond / 60 and currentSecond % 60, each wrapped in a (long) cast. Assigning the bare expressions to the long variables must still compile, which means currentSecond is an integer type. The division already truncates, and any widening to long happens on assignment, so the casts do nothing. Dropping them keeps the same values: for example, 125 still gives 02:05 through the "00" DecimalFormat. The under-10 and other branches stay as they are. This matches the same readability pass in TrackOrderActivity and the other activities, where vague names like i become id. A test could check that playTimeTxt shows identical text for values below 10, between 10 and 59, and at or above 60.